After a successful SMS send, the task is supposed to hand back the verification code from the server's "verify" field, but it does not. Callers need that code as the result object of a successful send so the SMS verification flow can go on.

When the response is a success, the task calls `getJSONObject("verify")` on the parsed response and feeds the result to `gson.fromJson(..., String.class)`. The server probably sends "verify" as a plain string, not a nested object. In that case `getJSONObject` throws before any assignment and the code never reaches the caller. It is also unclear where the `vcode` being written is declared, since this class has no field of that name. Later, `onPostExecute`-style handling passes `vcode` to `retError.setObject`, so callers get nothing useful.

I'll give the class its own `_vcode` field, set to "" by default, and read it with `optString("verify")`. There is no reason to go through Gson for a primitive. `optString` returns "" when the key is missing, and the field starts as "", so the result object is never null. The success branch then passes `_vcode` to `setObject`.

A test should check three things: a success response with "verify" as a string gives that string as the result object; a success response without "verify" gives ""; and a failure still maps to `API_INTERFACE` with the server's error message.